The MP3 player sends duplicate or misdirected callbacks. On a transient audio focus loss the caller gets onError twice. On a playback error MediaPlayer can also run the completion path, so the completion callback fires an extra time. Because stop() clears the stored callback only later, on the worker thread, a callback registered by a new playback can receive the previous playback's onError. And when setup in realPlay fails, audio focus is never given back. Each playback should deliver each outcome once, to its own callback, and always release focus.

Today stop() posts a main-thread lambda that reads the `callback` field when it runs, not when stop() is called. It sets `callback = null` inside the workHandler block, after the player is released. So the value the lambda reads depends on timing. If play is called again right after stop, the new callback can be stored before the lambda runs and receive a stale onError. The focus listener calls callback?.onError() and then stop(), so the same callback is notified twice. onMediaError returns false, which tells MediaPlayer to also call its completion listener. That probably runs onMediaCompletion and repeats a notification the error path already sent. The catch block in realPlay posts onError but never calls abandonFocus().

My fix is to have stop() take the current callback and null the field right away, on the calling thread, and to post onError only to that captured value. This makes ownership a one-shot handoff. Moving the nulling earlier on the worker would not work, because the read still happens later on the main thread. The focus-loss branch clears `callback` after notifying it, so the stop() that follows finds nothing to notify. onMediaError returns true, and the doc comment needs updating to say so. The field is read and written from the main, worker and focus-listener threads, so I mark it @Volatile. The realPlay failure path calls abandonFocus().

Tests should pin down several cases. A transient focus loss yields exactly one onError. An error yields no extra completion call. A stop() followed quickly by a new play never notifies the new callback. A setup failure releases focus.